The pet sync stores the server's new pet version before it saves the pets. If saving fails, the stored version already matches the server, so later syncs assume the data is current and never ask for the pets again. The local pet list stays stale or empty until something else forces a refresh. The version should only count as current once the pets behind it have actually been saved, so that a failed save is retried on the next sync.

In DataRepository, the pet-info callback checks `result.Code == 0`, calls `versionStore.setPetVersion(data.Version)` first and then `savePets(data.list, observer)`. The version and the data can disagree: when savePets throws, the stored version is already new. I plan to make the version write come after savePets, and I'll add a comment explaining why the order matters. A failure inside savePets should then escape before the version is written, and the next sync still sees the old version and asks for the pets again. Whether savePets does its work synchronously or raises errors some other way still needs a look. If it hands the work off to another thread, this ordering alone won't hold the guarantee. Skill and prop syncs probably have the same shape and deserve a check, but I'll limit this change to pets.

The tests depend on the old order. PetIllustrationActivityTest awaits until the grid count reaches 12 and the filter counts are right in the initial load, and until the pet and grid counts reach 12 in the pull-to-refresh case, then asserts `pet_version == 3` afterwards. Once the version is written last, it can still be 0 at the moment the awaited condition becomes true, so those assertions would flake. I'll move the `pet_version == 3` check into the `TestApi.await` condition in both places. MainActivityTest has the same problem with `prefs.getPetVersion()` and needs the same fix. The other version assertions, such as `pet_level_category_version` in PetIllustrationActivityTest and skill and prop in MainActivityTest, stay as they are.